The bookmark comparator is generic over any type and casts each argument to Bookmark inside compare, so handing it anything else only fails at runtime with ClassCastException. It should accept bookmarks alone, so the compiler rejects misuse and no casts are needed.

Today BookmarkComparator is declared as Comparator<T> with an unconstrained T. Its compare casts both arguments to Bookmark and passes second.viewCount then first.viewCount to ComparisonsKt.compareValues. That reversed order yields descending viewCount. The class doc even warns that other types throw ClassCastException. The generic parameter buys nothing, because the body only works for Bookmark. The same loose-typing pattern shows up in PhotoOptionListener, SelectAllTask and ActionClickListener, and those are being tightened too. I could bound T to Bookmark, but a plain Comparator<Bookmark> is simpler and matches how it is used.

I am dropping the type parameter, typing compare on Bookmark, removing the casts, and cutting the warning from the doc. The argument order to compareValues stays as it is, so sorting is still descending. Call sites that write BookmarkComparator<Something>() probably need updating to the non-generic form, and I still need to check them. A test should confirm that higher viewCount sorts first and that equal counts compare as 0.